Reading the logged-in user goes through several entry points today: getUserInfo(), getUserInfo_2(), a userInfo_2 property and a flow. Callers mix them, and dialog callback parameter names differ from screen to screen. We want one clear way to read the current user and to pass dialog confirm actions, so the call sites stay consistent.

MineFragment fills its header straight away from AppInfoManager.getUserInfo_2(), loading the avatar into ivHeadImage and setting tvUserName, and it waits on a flow in initViewObservable when no user is stored. Other screens read the same user through getUserInfo(), getUserInfo_2() or userInfo_2, and LogoutTipActivity collects getUserInfo() as a flow. So one name means a snapshot in one place and a stream in another. I'm settling on currentUserInfo() for the nullable snapshot and userInfo for the flow. Every caller needs updating together so the old accessors can go.

Dialog confirm callbacks have the same drift: connectFun, positiveCallback and yesCallback all name the confirm action. In this fragment, BluePenLinkerDialog's argument after a successful scan becomes onConfirmListener, which matches the dialog utilities. The callback body, which reads CameraScan.SCAN_RESULT from the result data, does not change. A test should check that the header still fills at once when a user is stored, stays empty when there is none, and that the dialog's confirm still runs the scan handling.